When the sign setup screen is opened with a key store path passed in, the key store option is selected on screen, but the saved setting may still say test mode. Also, once a key store has loaded, typing a different key store password is never checked against the file, so a wrong password goes unnoticed. Both should reflect what the user actually sees and types.

In onCreate, when isTestMode is false, I call radio_group_mode.check(R.id.sign_key) before registering this as the OnCheckedChangeListener. So the selection changes silently and whatever the listener would save, presumably test_mode as false, is never written. A key store path arriving from outside then leaves the stored mode wrong. I could write the preference by hand in the else branch, but then the same work lives in two places. Registering the listener first lets the existing handler do it. I still need to check that the listener does nothing harmful when it fires during onCreate.

In the password submit handler, the keystore is built only when keyStore is null. After one successful load, later submits reuse it, so a new key store password is never checked against the current path. I will reload whenever the submitted field is R.id.keystore_pw. An alias password submit keeps reusing the loaded store, and a failed load still resets it to null. A test should load with the right password, see the alias listed, confirm a wrong alias password leaves loadSigningConfig null, then submit a wrong key store password and expect a toast mentioning "password". It should finally sign an APK with the saved config and check the result.